Leaving the role selection screen leaks its connection to Chrome's Custom Tabs service. The screen binds to the service when it is created but never lets go. Each time the screen is destroyed, for example on finish or rotation, the binding is left behind. Android may then report a leaked service connection. The screen should release its Custom Tabs binding when it goes away.

Right now `RoleActivity` calls `CustomTabsClient.bindCustomTabsService` with an anonymous `CustomTabsServiceConnection`. It stores only the resulting `customTabsClient` and clears it in `onServiceDisconnected`. Nothing ever unbinds. Because the connection object is anonymous and not kept anywhere, there is nothing to pass to `unbindService` later, even if I wanted to. So the binding outlives the activity, and each new instance from a rotation or re-entry adds another.

The smallest fix is to keep the connection in a field, bind with that field, and unbind it in a new `onDestroy` before calling `super.onDestroy()`. I'm choosing `onDestroy` rather than `onStop`, because the binding is made in the same lifecycle step that creates the screen, and warm-up is meant to last as long as the screen does.

`unbindService` does not call `onServiceDisconnected`, so `customTabsClient` keeps its last value after unbinding. That is harmless once the activity is gone. One thing still needs a look: whether unbinding is fine when the original bind failed, for instance when Chrome is absent.

A test should open and finish the screen, and also rotate it, and check that no leaked-ServiceConnection error appears.